The camera smoothing in third-person aiming and free look is fixed at a hard-coded response of 8 per second. Players who want a snappier or a floatier camera cannot change it. The camera should follow at a rate players can set, defaulting to today's feel. The same client visual settings work also needs two more things. Scope HUD state must not carry over when the connection view resets. The aim state's LOD view lookup must be usable from other client code in the package, so overlays can raycast against LOD terrain.

Right now ClientAimState computes its smoothing alpha in two places. Both use 1 − exp(−THIRD_PERSON_CAMERA_FOLLOW_RESPONSE_PER_SECOND × elapsedSeconds), with that constant hard-coded at 8.0. The free-look path slerps freeLookCurrentRotation toward the desired rotation by that alpha. The third-person follow path moves thirdPersonCameraYaw along the wrapped yaw difference and, probably, pitch too. The constant's comment says it also sets the free-look return rate, so one value drives both behaviours. That single shared rate is exactly what I want to make configurable.

I'll replace both inline formulas with a call to ClientVisualConfig.cameraFollowAlpha(elapsedSeconds). The formula then lives next to the configured rate, and the two call sites can't drift apart. Passing elapsed seconds, rather than exporting a raw rate for each caller to exponentiate, keeps the exponent in one place. The elapsed time is still clamped before the call, and the existing comment on the free-look path speaks of the 0.1 s cap. The config method should therefore return the same value as before at the default rate: about 0.125 at 60 fps and about 0.55 at the cap. I'll reword the comment to say "8 per second by default". A test should check that the default rate reproduces 1 − exp(−8t). It should also check that the result stays within 0..1 for zero and capped elapsed times, and for extreme configured rates.

Two related adjustments belong here. resetConnectionView already clears ClientBombSight and ClientCannonLockLead. ScopeAmmoHud and VirtualScopeVisibility hold per-session state, and VirtualScopeVisibility is fed from the aim-session payload handler, so they must be cleared there too. Otherwise stale hidden sub-levels or stale ammo readouts would survive a reconnect. lodView also drops from private to package-private so sibling HUD code can reuse the same Voxy LOD view. It still returns null when the subdivision size isn't finite, and callers must handle that.